The tests fake an accepted licence by writing the setting directly, so the real licence screen is never exercised on a first start. Tests should start the app as a user would, answering the licence screen. The pairing list should also show each receiver once, even when it advertises repeatedly.

Today `start(true)` sets `licenceAccepted` in `AppSettings` and saves it before the activity is built. That skips the licence screen entirely. I am changing the shared helper so that its flag means "first start". On a first start, the helper builds `MainActivity`, opens the `LicenceActivity` it requested, clicks OK and feeds the result back. Once a licence is stored, a later start should not ask again.

In this test the app is destroyed and started a second time. That restart is not a first start anymore: the licence was already answered and stored, so no licence activity should be requested. Passing true there would probably make the helper look for a licence screen that never opens. The restart therefore has to pass false. The test still checks that the paired receiver's name comes back as the action bar subtitle and that the menu item reads "Disconnect".

The pairing helper now advertises the same pairing info twice. The test should pin that the device list still holds exactly two entries, the demo device and "RX-1 #1234", so that a repeated advertisement does not create a duplicate row. I still need to check that the list code actually deduplicates.